Saving a logged time entry as a sales voucher no longer builds, because the voucher-insert helper now takes the GST invoice type as an integer plus one more trailing argument. Time logs must still turn into sales vouchers with the correct GST invoice type.

Right now the view model calls `dh!!.insert_voucher` with `gstInvType` passed through unchanged and with the argument list ending at the last `null`. The helper's signature has changed in two ways: the GST invoice type parameter is now an `Int`, and there is one more parameter at the end. So this call no longer matches. I am converting `gstInvType` with `.toInt()` at the call site instead of changing how it is declared. That value is probably also used elsewhere in the method as its current type, and converting it only here keeps the change small. For the new trailing argument I pass `null`, since a time-tracking voucher has nothing to put there.

One edge case worries me. If `gstInvType` is a string, `toInt()` throws on anything that isn't numeric, so I still need to check that every path that builds it produces a numeric code. A test should log time for both a same-state and an other-state buyer. It should then confirm that the voucher row stores the integer GST type and that `v_id > 0`, so the sales details still get added.